The AEPS document upload screen talks to the network through a home-grown wrapper. It uses a request class, a retry policy and a queue from a local volley package, and it sets the retry policy by assigning a public field. The app's other screens are moving to the standard Volley library, so this screen should do the same. Uploads must keep a 60-second timeout with no retries, and the screen must build against the library everyone else uses.

Right now the upload handler checks the form. If it is valid, it builds a PayloadRequest from an AepsUploadState, the documents URL and two callback objects, and types the result as the local VolleyRequest. It then gets the queue from the MultiModeHelper singleton, which is built on the application context. It sets the timeout by writing request.retryPolicy = new DefaultRetryPolicy(60000, 0, 1.0F) and enqueues the request. I'll type the request as com.android.volley.Request and call setRetryPolicy with the same arguments, since the library keeps that field private behind a setter. DefaultRetryPolicy and RequestQueue come from com.android.volley too. The queue lookup and the add call stay as they are. That keeps the behaviour to one attempt within 60 seconds, matching EditMember, which gets the same conversion.

Other imports also need to point to the current locations. ViewUtils moves to app.errors and PermissionHelper to app.permissions, in line with the sibling screens. This only compiles if PayloadRequest already extends the library Request and MultiModeHelper.getRequestQueue returns the library RequestQueue, so I need to check both. A test should confirm the queued request's retry policy reports a 60000 ms timeout and zero retries, and that an invalid form queues nothing.